The hand-written Apollo adapters such as HistoryEntryResultAdapter do not declare the IOException that JSON reading and writing can raise. This breaks compilation or hides I/O failures from callers. fromJson and toJson across all these adapters should declare IOException consistently.

HistoryEntryResultAdapter implements Apollo's Adapter and reads an optional "id" and an optional "historyEntry" into a PaymentCardWallet2, then writes them back. Neither fromJson nor toJson has a throws clause today. The JsonReader and JsonWriter calls inside them, and probably the nested adapters they hand off to, are declared as able to throw IOException. A Java override that calls them without declaring or catching it will not compile cleanly. The interface methods probably declare IOException, so an override is allowed to add the clause.

I could catch the exception and wrap it in an unchecked one, but that would hide a real I/O failure from Apollo's parsing code, which expects to see it. The plainer fix is to add "throws IOException" to both methods and import java.io.IOException. The method bodies do not change. The same fix goes into the sibling adapters, including EdgeAdapter3, WalletAdapter3, MessageAdapter and BalanceAdapter. The real check is that the module compiles. A useful test is a round-trip of a PaymentCardWallet2 with null fields, plus a case where the reader throws, to confirm the IOException reaches the caller unwrapped.